The admin event detail screen has a "more feedbacks" link. When an event has several feedback entries, tapping it should open the full list of comments, and nothing checks that it does. We want coverage showing that the link is visible when there are multiple feedbacks and that tapping it lists every comment in order. This keeps the feature from quietly breaking.

The admin events test already drives the event detail screen through openDetail, using a canned DETAIL reply for GET /new_event/61.json, and checks the RSVP dialog's tabs. Feedback is covered only in the single-entry case that DETAIL contains. To exercise the "more" path I can swap the feedback object that begins with id 1 in DETAIL for three generated entries, using a regex replaceFirst, rather than keeping a second full fixture. That way the rest of the event payload stays shared with the other tests. The fixture's created_at format has to match what the parser expects.

The test should check three things. mEventMoreFeedbacks must be VISIBLE. Clicking it must show an EventFeedbackListDialog under the "Show" tag in the support fragment manager, found by casting run.current to FragmentActivity. The dialog's recyclerView adapter must report 3 items, and the third child's mEventFeedback text must be "Comment 3", which pins the order. That last check depends on the RecyclerView laying out all three rows in Robolectric, which probably holds for a short list. The android.os.Looper import seems unused now, so I'll drop it while I'm in the file.